The message handlers in the Yhlc screens, such as YhlcDrwtHandler, call their handleMessage parameter paramMessage. The name is unclear and does not match the usual Android style, so the handlers are harder to read. Rename the parameter to something plain and consistent across these handlers, with no change in behaviour.

Today YhlcDrwtHandler.handleMessage(Message paramMessage) switches on paramMessage.what. For case 1 it checks that paramMessage.obj is a QueryResponse and passes it, with YhlcDrwt.getModel(component), to component.handleTableDataReply. Case 2 shows the login-first toast. The only problem is the parameter name. I rename it to msg, the usual Android name, and update every use inside the method. That covers the switch, the instanceof check and the cast. The instanceof guard stays, so a non-QueryResponse payload is still dropped with no message. The case numbers, the toast text resource and its arguments stay exactly as they are.

This is a pure rename, so I leave restructuring alone. That includes replacing the magic what values with constants, which the code might otherwise invite. The sibling handlers, YhlcCdHandler and YhlcFirstPageHandler, get the same rename so the naming stays consistent. Any other handlers with paramMessage probably need a look too. A test only needs to confirm that what=1 with a QueryResponse still reaches handleTableDataReply, and that it still compiles.